Filter keys are defined twice, as SearchFilterKey and FilterKey2, and the filter screen, the search mappers and the analytics tracker each use one or the other. Keys, aliases, mappings and analytics names can drift apart between the two. I want one filter key type that every caller uses. The filter screen, search requests and analytics should behave exactly as they do now.

FilterViewModel resolves filter names through SearchFilterKey. The country-code handler calls fromKey, and for the four category keys (CATEGORYWOMAN, CATEGORYMAN, CATEGORYCHILDREN, CATEGORYLIFESTYLE) it uses the lowercased enum name. Every other key uses `key`, or an empty string when nothing resolves. The facet-map update tries fromKey, then fromAlias, then valueOf, and catches IllegalArgumentException so it gets null. The tracker uses FilterKey2 for fromValue, analyticsKey and value. I am merging both enums into one FilterKey instead of keeping two enums that map to each other, because a bridge would still leave two tables to maintain.

The merged enum needs the whole combined surface: fromKey, fromAlias, fromMapping, fromValue, key, value and analyticsKey. It also needs the same constant names, because both valueOf and name.lowercase() depend on them. SearchRequestMapper, SearchParamsMapper, SearchFilterTracker and FilterViewModel all switch over, and any other users still need a look. Tests should pin down that a null or unknown filter name still gives "" or an unchanged map, and that the category keys still give their lowercased names. They should also cover alias and enum-name fallback, and that the tracker's fromValue and analyticsKey values are unchanged.